When a current-deposit top-up or redemption is saved on the additional screen, the details screen does not reload. The save reports success and the screen closes, but the details screen listens for change events and never hears this one. The same screen also calls the title-bar icon setter and the analytics event call by names that no longer match the project's APIs. Saving should refresh the details view and still log the "current_additional_save" event.

On a successful submit, onSubmitSuccess posts a Message with what set to CURRENT_ADDITIONAL_DONE on AppConfig.REFRESH_EVENT, then calls finish. The details activity now subscribes through mRxManager.on to AppConfig.EVENT_CURRENT_CHANGED. Its comment says it handles only what codes 106 and 7 and refreshes with false. A post on REFRESH_EVENT never reaches that subscriber, so the details stay stale. The fix is to post on EVENT_CURRENT_CHANGED. I keep the post before finish so the listener sees it while this activity is still alive. I don't make the subscriber also listen on REFRESH_EVENT, because the other screens are converging on one event per domain. I still need to confirm that CURRENT_ADDITIONAL_DONE equals one of the handled codes, 106 or 7. If it doesn't, the message is silently ignored.

The same cleanup fixes two call sites here. The analytics call becomes MobclickAgent.onEvent, the same call the details screen uses for its redeem and additional events. The back icon goes through setLeftIcon on the TitleBar. Probably other screens that use REFRESH_EVENT need the same check. A test should confirm that a successful save leads to exactly one refreshDetails(aliveId, false) on the details presenter. It should also confirm that the fast-click guard and the empty-id guard still drop clicks without logging the event.